The blacklist "tap 移出 quickly on two rows" test is meant to cover one race: the first removal's reply has already come back but its UI handler is still waiting in the main looper when the second row is tapped. Right now the test taps the second row at once, so it may not reach that state. The test should reproduce that window every time, so that it checks the bug it is named for.

In blacklistRemovesTheTappedRowsWhenTappedQuickly the test taps tvRole on row 0 and then straight away on row 1. It then waits until 小乙 is no longer blacked and one row is left, and checks that only 小丙 remains. The scenario I care about is the first server reply having arrived while its callback is still queued on the main looper, not yet run, when the second tap happens. That is where stale adapter positions or row indexes can remove the wrong row. With nothing between the taps, the second click probably fires before the first request has even reached the stub server, so the test covers a weaker case and depends on timing.

Between the two clicks I want to poll from the test thread until the server world says me no longer blacks a, and until the OkHttp dispatcher from App.app().getOkHttpClient() reports zero running calls. The limit is 30 seconds, with a 5 ms sleep per loop, so the method now needs to throw Exception. I don't drain the looper during this, so the reply handler stays queued, which is the state I want. A running-calls count of zero means the response has been delivered, not just that the server changed its state. I need the App import. The later assertions stay as they are: they check that exactly the two tapped rows are gone and the third remains.